The dialog that asks members to complete their profile data (phone, CPF, birth date) carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. A safe call is made on a user object that is already known to be non-null. Each validation failure also stores its Toast in a throwaway local before showing it. This is a readability cleanup, done alongside similar tidying elsewhere in the app. The dialog should behave exactly as it does today: the same fields are hidden, the same checks run in the same order, and the same messages appear.

In this fragment, the code that hides fields reads `usuario.telefone` directly, with no safe call, and then checks documents through `usuario?.documentos`. Since `usuario` is dereferenced without a safe call just before, it is non-null by that point, so the `?.` is redundant. Kotlin probably flags it as an unnecessary safe call. I'll drop it and keep `?.` on `documentos`, because that list can still be null. The `find` for a document whose `documentoTipo` is "CPF" stays as it is, so the CPF field is still hidden only when such a document exists.

The second kind of noise is the Toast handling. The empty-field check, the CPF validity check, the null birth-date check and the failure branch after the update call all do the same thing. Each builds a `Toast` into a local named `toast` and calls `show()` on the next line. The local is never used again, so I'll chain `.show()` onto `Toast.makeText` directly. I'm leaving the `context?.let` guard around each one as it is, so nothing is shown after the fragment detaches. I considered pulling these into a shared helper, but four call sites using three different string resources don't justify a new function in a cleanup this small. A helper would also spread the edit beyond pure inlining.

The edge cases are the same as before. The order of the checks does not change, and the CPF check still runs only after the emptiness check, as its comment says. Each early `return` stays where it is, and on success the dialog still calls `dismiss()`. There's no new logic to test. A quick check with fields left empty, an invalid CPF, and a simulated update error would confirm that each case still shows the same message resource and that a valid submission still dismisses the dialog.